When the transactions list screen is recreated from saved state, such as after rotation or process death, a second transaction list fragment gets stacked on the one the system restored. The screen should show exactly one list after recreation and keep the restored fragment's state.

Right now the activity's setup always builds a new TransactionListFragment, fills in uncategorized, arguments, listener and toolbar, and then commits an add into R.id.fragment_transactions_list. The inline comment already admits this runs on every onCreate, including recreation with saved state. The FragmentManager restores the previous fragment into that container by itself, so adding again leaves two fragments there, probably overlapping and both loading data.

My plan is to first look up any fragment already in the container with findFragmentById, cast it safely to TransactionListFragment, and reuse it if there is one. The listener and toolbar are activity references, and the old activity is gone after recreation, so they have to be set again on the restored instance, along with arguments and uncategorized. That is why I still run the configuration block on whichever fragment I end up with. The add happens only when nothing was restored. I prefer this over a savedInstanceState null check because that check would skip reattaching the listener and toolbar to the restored fragment. A test should recreate the activity and confirm the container holds exactly one TransactionListFragment and that its listener is the new activity.